In ConfigManager, the constant NOTICE_KEY is used as the name of a SharedPreferences file, not as a key inside it. It sits next to VERSION_KEY and WATERMARK_KEY, which really are keys, so readers mix up file and entry. The name should say what it is, without changing stored data.

Today NOTICE_KEY holds "notice" and is only ever passed as the first argument to getSharedPreferences. That happens in loadConfig and in the readWatermarkFlag overrides of EditActivity and NewTemplateActivity. VERSION_KEY and WATERMARK_KEY are the actual entries read from that file. The "_KEY" suffix makes all three look like siblings, and someone could reasonably try to call getInt(NOTICE_KEY). I am renaming it to PREFS_NAME and keeping the value "notice". Changing the string would point the app at a new, empty file, so existing installs would lose the stored version and watermark flag. readWatermarkFlag would then return false and the version check would read -1.

The rename touches every caller: loadConfig, both readWatermarkFlag overrides, and the comment in EditActivity that names the constant. Other references across the project still need a search. A test should pin PREFS_NAME to "notice" and check that a previously written WATERMARK_KEY value is still read back as before.